The result list feature module never wires up the search params repository. Its binding and import are still commented out as "left out yet". Anything in the feature that injects SearchParamsRepository therefore cannot be resolved, and search criteria, sorting and paging cannot flow through the DI graph. The concrete implementation now needs to be bound so the feature can use it.

ResultListFeatureModule's init block currently binds only two things. RecommendationSource goes to AttractorOffersRemoteRepository, and ConsentListener goes to ResultListEventTrackingRepositoryImpl. The SearchParamsRepository binding sits commented out beside its import, and so does the AppUpdateApi provider. SearchParamsRepositoryImpl now implements the interface under its current names: observeParams, getParams, setCriteria, setFilters and replaceFilters. That makes it ready to plug in, so I re-enable the import and the bind to SearchParamsRepositoryImpl, matching the plain class bindings already in the module.

I leave the AppUpdateApi provider commented out. It needs the application context and a factory that is still not ready, which is a separate piece of work. One thing to check is whether SearchParamsRepositoryImpl should be a singleton. It holds mutable state: page number, criteria, sorting and a PublishSubject. Separate instances per injection point would probably split that stream, so I'll look at how the class is annotated. A test should resolve SearchParamsRepository from the module and confirm it gets a SearchParamsRepositoryImpl. If scoping matters, it should also confirm that two lookups share one instance.